The date-label helper in the incoming feeds screen takes its two dates as `date1` and `date2`. From those names a reader cannot tell which is the start of the range and which is the end, even though the label always shows the first before the second. The parameters should be renamed so the order is plain, with no change in behaviour.

`updateDateLabel` takes two strings in "yyyyMMdd" form. If the incoming `FeedFilter` has a non-empty `filterId`, the method shows the tick, makes `dateText` unclickable and uses the filter's `statusText`. Otherwise, when both strings are non-empty, it hides the tick, parses both strings and formats them with the short date format into a "%s - %s" label, first date on the left. A parse failure falls into the catch.

The only problem is naming. `date1` and `date2` hide the fact that the first is the range start and the second the range end, and that the label depends on that order. I'm renaming them `startDate` and `endDate` everywhere they appear inside the method. The signature keeps the same types and order, so callers are unaffected; I'll still check that call sites pass start first, since the new names make that a visible promise. I'm not reordering or validating the range, because that would change behaviour and this is meant to be a pure rename. No new test is strictly needed, but an existing label test should still show the start date on the left.